In the beacon-sending code, a field typed UrlBuilder is named `context`, and a BeaconReporter is named `bgTaskRunner`. On Android, "context" suggests the Context class, and "bgTaskRunner" suggests a TaskRunner. Both mislead readers. The names should say what each object actually is.

BeaconTask holds a UrlBuilder in a public final field called `context`. In safeRun it calls `context.buildBeaconUrl(beacon)` and passes the result to `client.request` with "GET". BeaconReporter does the same thing, including in its class comment. AdWebViewController already has a real Android `context` next to a `urlBuilder`, and it stores its BeaconReporter as `bgTaskRunner`. Code like `bgTaskRunner.taskRunner.enqueue(...)` is confusing to read. I'm renaming the field and constructor parameter to `urlBuilder` in BeaconTask and BeaconReporter, and `bgTaskRunner` to `beaconReporter` in AdWebViewController and its WebViewRequestInterceptorImpl. I'm choosing `urlBuilder` because AdWebViewController already uses that name for the same type, so the codebase stays consistent.

Behaviour does not change: same URL builders, same "GET", same null body. Because these are public fields, anything outside these classes that reads `.context` or `.bgTaskRunner` will fail to compile. Callers and tests still need a search and update. Existing tests only need to compile and pass. A good check is that BeaconTask still requests the URL returned by `buildBeaconUrl`.